The "my hotel orders" list comes up empty even when orders are passed in. The adapter keeps the orders it is given but never shows them. The list should display the supplied orders, so users can see their orders and cancel, pay, delete or review them.

MyHotelOrderAdapter takes `data: ArrayList<HotelOrderInfo>` as a constructor property, but its BaseQuickAdapter superclass is built with only the layout id, hotel_item_my_order_layout. BaseQuickAdapter keeps its own internal data list, and that list is what drives `convert` and the item count. So the `data` the caller passes probably never reaches the base adapter, and no rows are created unless something later calls setNewData. The fix is to pass `data` into the superclass constructor as well, as the new HotelListAndRecommendAdapter does.

There is a simpler-looking alternative: keep the constructor as it is and have callers call setNewData after construction. I don't want that, because every call site would have to remember it. Passing `data` to the super constructor makes both names refer to the same list, though I still need to check that callers mutating it call notifyDataSetChanged. The adapter's own `var data` probably shadows the base class's data member, so I should check that assignments to it behave as intended. A test should build the adapter with a non-empty list and assert that getItemCount matches its size, and also cover the empty-list case.